When the server answers with no response body, for example a 204 with no Content-Length header, processing the response fails instead of treating it as empty. A response without a body should be handled like a zero-length one, returning no parts, so that such replies don't break the middleware.

Today `process` only skips body handling when the Content-Length header reads "0". A 204 or similar reply may omit that header, so the check passes. Then `getResponseBodyAsStream()` can return null, and that null gets wrapped in a `BufferedInputStream`. It probably fails as soon as it is read. The documented contract is already "null if the Content-Length is 0", so a missing body should fall into the same branch and return null.

I'll add a null check on `getResponseBodyAsStream()` to the existing condition, next to the Content-Length test, and extend the javadoc. Calling it twice is probably fine, since it should keep handing back the same stream. Storing it once before the condition would be tidier, though. The client side also reads this stream directly with `IOUtils.toString`, so it needs the same guard there, using "" for no body. A test should cover a 204 with no Content-Length header returning null without an exception, and a normal body still being split as before.